Favoriting video content is broken for shows with several episodes. The video_collect table allows only one row per vid, so a second episode of the same video, or the same video favorited under another uid, cannot be stored. Each uid, vid and episode combination should be savable.

In the upgrade step of SkyClientCenterDataBaseHelper, video_collect is dropped and recreated with a composite PRIMARY KEY over uid, vid and episode. The vid column is also declared UNIQUE, though, and that single-column constraint is stricter than the key. Any second row with the same vid fails on insert, whatever its episode or uid, so the composite key never matters. The fix is to drop UNIQUE from vid and keep NOT NULL, so the composite key alone decides uniqueness. I don't want to widen the key or change other columns. The upgrade drops the table anyway, so no data migration is needed.

I still need to check whether a fresh-install onCreate path builds video_collect with the same UNIQUE vid definition. If it does, it needs the same fix.

A test should insert two rows with the same vid but different episodes, and then different uids, and expect both inserts to succeed. A row repeating the same uid, vid and episode should still be rejected.